When a user pulls down to refresh the mall tab and the server gives no answer, the goods list must still show the goods from the last successful answer rather than going blank. This needs a test so the behaviour cannot quietly regress.

Only the test file changes, so this is about pinning down behaviour the mall tab should already have, not fixing app code. The tab is reached through the tab_rb4 radio button and shows its goods in the PullToRefreshListView with id shangcheng. The risk in a failed refresh is a handler that clears the adapter before the response arrives, or replaces it with an empty result on error. Whether the current code does either still needs a look. The test will make any such regression visible.

The test opens MainActivity, switches to the mall tab and waits for the adapter to report 13 items, the count the stub backend serves. It then stops stand.backend and starts a refresh from the top in code with setMode(PULL_FROM_START) and setRefreshing(false), rather than simulating a touch gesture, which would be flaky. It waits until isRefreshing() is false, so the failure path has actually finished. Waiting for more than one child also rules out a layout holding only the header. Finally it checks that a known product, 多体征采集仪, is still on screen.